Tapping the coin icon on the skill shop's max-level dialog opens the window even when game input is supposed to be locked. Only the tap on the window area respects the lock. Both taps should be ignored while input is locked, so no dialog opens mid-lock.

In OpenWindowListener's tap handler, the condition puts the input-lock check inside the first group only. It reads as "not locked and inside the window rectangle" or "inside coinIcon bounds". So a tap on the coin passes no matter what GameSettings.isInputLocked() returns. It then sets RalriNoMain.stage and dialogWindow and logs analytics. The fix is to move the lock check outside: "not locked" and then the two hit areas OR'd together. That means regrouping the parentheses rather than adding a second isInputLocked() call inside the coin branch, which would be more verbose and easier to get wrong again.

WindowTapListener has the same precedence mistake and needs the same regrouping. A test should check three cases. With input locked, taps on the window rectangle and on the coin bounds both do nothing. With input unlocked, both still open the dialog. A tap outside both areas never does.